The dependency providers still expect a project-specific IoDispatcher wrapper type, and it is imported from several different packages across modules. The source of the IO dispatcher (for example the core component's getIoDispatcher) should now hand out a plain kotlinx.coroutines CoroutineDispatcher. The providers and view-model factories should resolve and pass that standard type so everything compiles against one dispatcher type.

LifeInsuranceProviderFactory keeps a Provider<IoDispatcher> in userProvider, with IoDispatcher imported from dispatchers. In its get path it pulls an IoDispatcher from that provider, alongside the other providers such as stringProvider and trackerProvider. Other factories import IoDispatcher from different packages, such as coroutines, dispatch, app.coroutines and core. The component-level providers are being moved to return a CoroutineDispatcher from getIoDispatcher/ioDispatcher. Any provider still typed to the wrapper would then no longer match.

The smallest fix is to retype the field and the local variable to CoroutineDispatcher and swap the import. I keep the local name ioDispatcher and leave the constructor untouched, which keeps the edit narrow. Wrapping the CoroutineDispatcher back into IoDispatcher at each site would keep the split alive, so I won't do that. The view-model constructors that receive this value probably need to accept CoroutineDispatcher too, so those need a look. So do the remaining factories and any test fakes that build the wrapper. A test should check that the factory hands over the exact dispatcher instance its provider returns.